The callback that fetches up to 500 resources of a type and saves them is called ResourceCallback2. The name does not say what it does and looks like a leftover copy of ResourceCallback. It should have a name that describes its job, so readers of the refresh flow can tell the two callbacks apart.

Today `refresh()` in ResourcePresenter enqueues a `getResourcesByType("1", "500", type)` call with `new ResourceCallback2(type, callback)`. That class is a Retrofit `Callback<NetworkResourceResponse>` that takes the type and a `ResourceCallback` listener. Its numeric suffix only suggests it is a second variant of `ResourceCallback`. It does not say that it handles a fetched batch, and going by the current Javadoc, success leads to a reload through `loadResourcesOfType`. I plan a pure rename to SaveResourcesCallback. I am not folding it into `ResourceCallback`: that is the listener it wraps, a different role. The class stays internal and keeps the same constructor.

Besides the class itself, I need to update the import, the `enqueue` site and the Javadoc on `refresh()`, which names the class. I also need to search the project for any other references, such as tests or other presenters, before renaming. Behaviour should not change, so the existing tests for refresh are enough as long as they still compile and pass.